When two pictures are queued for download and I delete the one still waiting from the download page, the picture that is already downloading should keep going. It should finish and land in the phone's gallery, and the deleted one should never be fetched or saved. Today this is not reliable: deleting the waiting item can disturb the running download, so the user may lose a file they did not delete. I want deleting a queued item to affect only that item, and a test that pins this behaviour down.

In ILEventMultiDownloadManager, the queueing step in addDownloadTask works on shared state. It first filters eventInfoList. It then merges the new items into currentDownloadList and drops any already waiting. Each new item is stamped with the account, state 1 and percent 0, and a task is added to taskManager. The rows are inserted through EventDatabaseHelper.insertAll, multiListener.onStart gets the queue size, and startTask runs when nothing is downloading. All of this runs inside the enclosing run block, probably off the main thread. The download page's delete calls EventDatabaseHelper.deleteByOutPath and then removeTask, probably from the main thread. So two threads can touch currentDownloadList and the task queue at once. That is probably how removing the waiting item ends up disturbing the running one, or the isDownloading state.

The filtering against existing items can stay where it is. I want to wrap everything from the currentDownloadList merge onward in GlobalCoroutine.run(Dispatchers.Main), so the list, the tasks, the inserts and the start check all run on the main thread, like removeTask. I could put locks around currentDownloadList instead. But the listener callbacks and the task manager would still be reached from two threads, and a lock would have to cover every caller. One thread is simpler. The early return@run when eventInfoList ends up empty now returns from the main-thread block. The duplicate check and the "only new items get a row" behaviour stay the same, just in a new place. What I still need to check is whether callers expect the tasks to be queued before prepareDownload returns, since they are now queued later. The test handles this by idling the main looper with StartDriver.idle().

The test stores two JPEGs in the CloudForApp server. It uses beforeAnswer to hold the w1.jpg request on a latch, so the first download stays in flight. It queues both items and waits until the first file is requested. Then it deletes the second item the way the page does. At that point it asserts that isDownloading() is still true.

After releasing the latch, it waits for the download to finish and checks two things: exactly one file in the gallery, and the first item's output bytes equal to what was stored. The finally block counts the latch down, so a failing assertion cannot leave the server thread blocked.